The media picker grid that handles photo and video upload has several failures that leave the user stuck or show wrong content. If the upload-params request fails, returns no body, or the video file cannot be read, nothing tells the user, and the progress dialog just hangs. A failed upload of the video is treated as a success. Images that already have a URL get compressed and uploaded a second time. The "add" cell can show a play icon left over from a recycled video cell. A grid built with only a context is never initialised. Every one of these failures should reach the upload listener as an error so the user can retry, and the grid should behave the same no matter how it is built.

Right now the video path in the upload flow assumes everything works. When `uploadParams("video", watermarkOn)` returns, `onResponse` calls `response.body().getJSONObject("params")` straight away. A non-2xx reply has a null body, so that call throws. `onFailure` only logs `call.toString()`. In both cases `uploadListener` never hears about it, and the caller probably keeps its progress UI up forever. The Qiniu `UpCompletionHandler.complete` also sets the item's url and moves on without checking `info`. A failed transfer therefore marks the video as uploaded, and a later upload call skips it through `allUploaded`.

`bytesFromVideoPath` logs `FileNotFoundException` and `IOException` and then returns the pre-sized buffer anyway. That buffer is all zeros, or only partly filled. Uploading it would send garbage that looks valid. I'll return null from both catch blocks and update the comment above them to match. The caller then checks for null before `uploadManager.put` and reports a read failure. I prefer that to an empty array, because Qiniu might accept an empty payload without complaint. A null check makes the intent plain.

To report errors I'll reuse `onUploadError` with user-facing messages. A missing body, a non-OK `info` (null or `!info.isOK()`), and `onFailure` all mean "network is bad, retry". The unreadable file gets its own message telling the user to pick the video again, because retrying won't help there. Each error path returns early so nothing else runs after the error is reported.

For images, the `else` branch compresses and uploads every non-video item, including ones whose `url` is already set from an earlier partial run. Narrowing it to `item.url == null` stops the duplicate uploads. I need to confirm that the loop still moves forward for items that already have a URL and don't enter that branch. They should fall through to the next iteration or the completion check, not stall. In `bindData`, the add-button branch hides the delete icon but never touches `playButton`. A recycled view that once held a video still shows the play overlay, so I'll set it to GONE there. The single-argument constructor calls `super(context, null)` and skips `initView()`, so a grid created in code has no adapter or listeners. I'll call it there as well.

Tests should cover these cases. A null response body produces `onUploadError` and no NPE. `onFailure` produces `onUploadError`. A missing video file produces the read-failure message and no call to `put`. A non-OK `ResponseInfo` leaves `item.url` null. Already-uploaded images are not compressed again. The add cell's play button is GONE after its view is recycled from a video cell.